The team performance test in InfoNoticeTest does its own setup to fake a document viewer and to wait for the screen it opens. It mounts external storage, registers a made-up reader app that accepts ACTION_VIEW for application/pdf, and polls until the activity starts something. The knowledge base tests that are on the way need the same steps for other document types, such as Word files. Copying the setup into each test would let the copies drift apart. The team performance test should still pin down the same behaviour: the download, the view intent, the path, and that the file exists.

Today teamPerformanceDocumentIsDownloadedAndOpened sets up its document viewer in place. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds a ComponentName for a fake reader, and adds it to the shadow package manager. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. After clicking the row, it waits with an anonymous Callable until shadowOf(team).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. The `final` on the activity variable lets the anonymous class capture it.

The upcoming knowledge tests need the same steps for a different MIME type, for example application/msword for lesson attachments. So I'm moving both steps into Pm2TestCase as two helpers. installViewer(mimeType) registers the viewer for the given type and mounts storage. waitForStarted(activity) polls and returns the started intent. installViewer takes the type as a parameter instead of hardcoding PDF. addDataType throws the checked MalformedMimeTypeException, so installViewer wraps it in an AssertionError. That way callers don't have to declare it, although this test already throws Exception.

installViewer mounts storage after registering the filter instead of before. Both happen before the activity starts, so the order shouldn't matter. Because waitForStarted takes a final parameter, the local `team` no longer needs to be final. Once the code moves, the test file can drop its imports of ComponentName, IntentFilter, Environment and ShadowEnvironment. I'm keeping shadowOf, RuntimeEnvironment and Callable, because other tests in the file probably still use them; I need to confirm that before pruning more. The base class needs Callable and RuntimeEnvironment available for the new helpers, and I should check that they are.

The test's assertions stay the same. It still checks the title and the two rows, that the started intent's action is ACTION_VIEW, that the path ends in /FanJH/t1.pdf, and that the file exists on disk. Those checks confirm the refactor kept the behaviour. The helpers only get real reuse once the knowledge test calls them with a non-PDF type.